The layout binding classes don't line up with the data-binding base class contract. They use their own names for "mark everything dirty", such as markDirty and markAllDirty. Several also lack the generic variable setter the framework calls by id. Generic code therefore can't invalidate or populate them consistently. They should follow the standard contract.

Right now NoOrderTipsBinding has a public markDirty method, and its constructor calls it to set dirtyFlags to 0x1, the full-rebind bit. Sibling classes do the same thing under other names: markDirty in some, markAllDirty in others. One class has setVariableValue instead of the framework's setVariable. Because of this, the base class entry points that generic adapters and framework code call probably never reach these classes. I'm renaming the methods to match the ViewDataBinding contract. Adding differently named wrappers would keep the split naming alive.

For NoOrderTipsBinding I'll rename markDirty to invalidateAll and keep its body and the constructor call unchanged. The layout declares no variables, so the new setVariable override just returns false for any id. Classes that do have a variable switch on its binding id and call their typed setter. Any callers of the old names elsewhere still need a look. A test should check that invalidateAll leaves hasPendingBindings true and that setVariable on this binding returns false.